The reminder-commit code no longer lines up with how the model classes expose their data. Some values it reads or writes as properties are now only available as explicit getter and setter calls (reminder UUID, transaction dates, account currency, the book's root account, a reminder's acknowledged date). Others it calls through getters and setters are now plain properties (payment schedule amounts, loan account fields, a transaction's account and check number). Committing a reminder should build against the current model API with exactly the same behaviour. The list of all reminders should also be handed out as mutable.

When a reminder occurrence is committed, this code copies the reminder's transaction. It gives the copy the id made from the reminder UUID plus "." plus the occurrence date, and clears oldTxnID. It sets both the date and the tax date to the occurrence date and marks the copy unreconciled. For loan payments it fills LoanFields from the loan account's payment schedule and escrow settings. It then converts any split whose account currency is not the same object as the parent account's currency, and applies VAT when the root account has "use_vat" set. Check-number placeholders in angle brackets are replaced with the account's next check number. Finally it syncs the transaction, records the acknowledged date on the reminder and syncs the reminder if asked to.

The problem is the accessor style, not the logic. The model types around this class now expose their members differently. On the reminder, the UUID and the acknowledged date go through getUUID() and setAcknowledgedInt(). On the transaction, the dates go through setDateInt() and setTaxDateInt(). Currency is read with getCurrencyType(), and the book's root account with getRootAccount(). Probably these are explicit functions rather than Kotlin properties. Meanwhile PaymentSchedule's nxtPrincipal and nxtInterest, the account's interestAccount, escrowPayment and escrowAccount, and the transaction and split's account and checkNumber now read as properties. As written, this code calls members in a form that no longer exists, so it fails to build.

I could add bridging accessors on the model classes so the old call forms keep working. But the neighbouring code is already moving the same way. LoanFields now uses ptxn.dateInt, split.account and txn.description = ..., and still calls txn.setDateInt. Account now uses info and book directly. A second set of accessors would leave two ways to reach each field. So I follow the model and rewrite each use in whatever form the type now offers. Where a member is a property I use property syntax. Where it is an explicit function, I call it.

Every rewrite has to keep behaviour exactly the same. The currency check must stay a reference comparison with !==, so getCurrencyType() must return the same shared instance that currencyType did. That is worth confirming, not assuming. Reading acct.nextCheckNumber is left as it is. Whether that read has a side effect, such as advancing the counter, matters for the placeholder replacement, and I am not changing it. The VAT block keeps printing and swallowing exceptions so the transaction is still committed without VAT. The reminder is still synced only when saveReminder is true.

The allReminders property changes from List<Reminder> to MutableList<Reminder>. Probably a caller elsewhere now needs to add to or remove from what it gets back, or the backing collection already has that type. I should check that handing out a mutable view of the set's internal list is what those callers expect. Other callers of allReminders and the code that calls into the model types here may need the same kind of accessor fix-up, so they still need a look.

A test should commit a non-loan reminder occurrence and check several things. The new transaction's id should equal the reminder UUID plus "." plus the date, and both dates should be the occurrence date. The transaction and its splits should be unreconciled, and the reminder's acknowledged date should be set. A split in another currency should carry the converted negated parent amount. A placeholder check number like "<next>" on the parent and on a split should become the account's next check number. A loan reminder should pick up principal, interest, interest category, escrow amount and escrow account from the loan account. Finally, allReminders should return every reminder and accept modification.